In the pickup confirmation flow, several methods have names that say nothing true about what they do. In the pickup confirmation screen, the method that retries the pickup request is called shouldTrack, and the handler that moves on to the drawer is called trackScreen. A local variable named retries actually holds a timeout in seconds. Similar misnamed methods exist in the related pickup, wait and retry screens. Rename these so each name describes its real behaviour, with no change to behaviour, so the flow can be read and maintained without being misled.

In PickupConfermaActivity, shouldTrack builds a RetryPickupAlert receiver. The alert's cancel listener calls shouldTrack again, and the retry button shows loading and then calls it too. So it is the pickup retry and has nothing to do with tracking. trackScreen only calls navigateToDrawer. It runs when the confirmation response is handled, so its real meaning is "pickup confirmed". In the opening-response handler, the Long read from "data" is multiplied by 1000 and passed to WaitActivity as "timeout". The surrounding comment calls it the seconds the server gave the car to open, so retries is the wrong name.

I'll rename shouldTrack to retryPickup, trackScreen to onPickupConfirmed, and retries to timeoutSeconds. I'll also update the comment above the retry button so it names the new method. I'm using descriptive names rather than merging or restructuring anything, because the goal is readability with identical behaviour. The same misleading names recur in the sibling classes. The retry alert in PickupConfermaAperturaActivity should also become retryPickup, and its onAlertResolved parameter becomes timeoutSeconds. The toast helpers become showGoToast, and the link highlighting becomes highlightCallAssistanceLink. In WaitActivity the names become scheduleForward and forward. The targa screens get locateAndStartPickup and abortPickup, and errorMappings becomes errorPairs, because it sits next to errorMapping and is easy to confuse with it. The stale comment there that mentions trackScreen also needs updating.

Every renamed method here is private or called only from inside the same class. locateAndStartPickup in PickupTargaActivity is protected, though, and onPickupConfirmed is public, so I still need to search for subclasses or other callers before renaming. A test should pin down unchanged behaviour. The retry button and the alert's cancel button should both re-issue the request. The wait screen should receive "timeout" equal to the data value times 1000 and then forward. A missing "data" extra still throws when it is unboxed, as before.